ChatUserInfoActivity refers to its layouts, view IDs and transition animations by raw integer literals such as 2130968583 and 2131099713, not by generated resource references. These numbers only mean something for one particular build of the resource table. Once a layout, animation or ID is added or reordered, they can silently point at the wrong resource or at none at all, which can crash the app or show the wrong screen. The activity should refer to every resource symbolically, so the code is readable and still right after resources change. Sibling activities need the same treatment.

Right now ChatUserInfoActivity calls setContentView(2130903055), inflates list items with inflater.inflate(2130903217, null), and looks up the map container with findViewById(2131099713). It loads its enter and exit animations with AnimationUtils.loadAnimation(..., 2130968591 / 2130968583) and passes pairs like 2130968583, 2130968590 or 2130968581, 2130968592 to overridePendingTransition. Its other lookups in initComponse already use R.id names such as R.id.greet_text and R.id.like_layout, so the file is half symbolic, half literal. The literals are tied to the resource indices of one build of the R class. Any new anim, layout or id shifts them, and the compiler won't complain.

The fix is to map each literal back to its named resource and use R.anim, R.layout and R.id throughout. I work out the mapping from how the calls are used and by matching against the generated R class. 2130968583 and 2130968590 are the slide-in-from-right and out-to-left pair used when moving forward to ChatRoomActivity, so they become R.anim.anim_from_right and R.anim.anim_to_left. 2130968591 is R.anim.anim_to_right. 2130968581 and 2130968592 are the bottom-up pair used for UserProfileSetActivity, so they become anim_from_bottom and anim_to_top. The content view is R.layout.chat_user_info, the question row is R.layout.phone_profile_like_item, and the map container is R.id.user_info_map_layout. I could keep the numbers and add named constants in the class, but that keeps the breakage and just hides it. The generated R fields are the only thing that stays in step with the resources.

Other activities share the same problem, so I'll sweep them as well. ChatRoomActivity, SettingActivity, PhoneOfflineMainSearchActivity and SkingrecodeActivity use the same animation IDs and their own layout and view literals. I have to map them the same way: 2130968582 is anim_from_left and 2130968589 is anim_to_bottom. The mapping has to match across files, or the transitions will look different from screen to screen. SkingrecodeActivity has no import of the R class, so it needs import com.zenvino.mobile.R added. I should also check that ChatUserInfoActivity already imports it, since it uses R.id today. There are probably more activities with the same literals that still need a look.

One edge case worries me. If a name I pick doesn't exist, the build fails, which is easy to catch. Worse is a name that exists but points at a different resource than the old number did. So for each replacement I check the current R value, not just the call site. For example, user_info_map_layout must really be the RelativeLayout the map code expects, or the cast will fail at runtime. Behaviour should not change at all. The 500 ms setDuration on animOut and animEnter, the branch conditions on sourceType, and the request code 3 passed to startActivityForResult all stay as they are.

A test should open ChatUserInfoActivity from ChatRoomActivity with each sourceType and check that the right layout inflates. It should also check that mapLayout and the like-question rows are found and not null, and that the "go to chat" and "edit profile" paths start the right activity without a resource-not-found error. A simple static check that no nine- or ten-digit resource literal is passed to setContentView, findViewById, inflate, loadAnimation or overridePendingTransition would stop this from coming back.